ConfigFlags serializes itself through an unclear helper class, d_2, which lives in a gson internal package and takes a bare 20293 argument. It also extends an app-local AbstractSafeParcelable. That makes writeToParcel hard to read and maintain. It should use the standard Play Services safe-parcel writer and base class, like the other parcelables in app.support, and keep the same wire format.

Right now ConfigFlags.writeToParcel opens a header with d_2.v(parcel, 20293), writes version as an int under tag 2 with d_2.n and enabled as a boolean under tag 3 with d_2.g, then closes the header with d_2.F. The class extends app.parcel.AbstractSafeParcelable. The single-letter names tell a reader nothing. The sibling classes IntParcelable, CoordinatePair and ContactDetails are moving to SafeParcelWriter and com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, so ConfigFlags should follow the same pattern. I could keep d_2 and just add comments, but that would leave the unclear dependency on the gson package in place.

I plan to switch to beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. The header value has to flow into the finishing call, and the field writes have to stay between the two calls. Tags 2 and 3 must stay as they are, because ConfigFlagsCreator reads them. Its unknown-tag skipping still needs a check against the new writer's output. A round-trip test should write a ConfigFlags, read it back through CREATOR, and assert that version and enabled survive.